The snapshot dispatcher that turns Firestore listener results into pair state and notifications refers to the same concepts by several different names. Documents are called records, timestamps have their own made-up type name, the listener entry point has a name that differs from its sibling listeners, and fields on the wrapped document changes differ by file. That makes the code hard to follow and hard to keep in line with the other listeners, which are being aligned at the same time. The dispatcher should use the same vocabulary as the Firestore SDK and the neighbouring listeners, with no change in behaviour.

Today ChangeDispatcher implements SnapshotListener through a method called handle. It switches on its kind and, per branch, walks snapshot.getDocuments() or snapshot.getDocumentChanges(). Every document is cast to DataRecord, every createdAt comes back as a RecordTimestamp, and every wrapped change is a TaggedRecord read through a kind field and a record field. The logic itself is fine: it finds the first allowed, pending and denied access documents, deletes partner-authored entries, builds item lists and marks notification keys before showing anything. Only the names are out of step.

The neighbouring listeners are moving to the SDK's own names at the same time. PairStateHandler renames accept to onSnapshot and uses DocumentSnapshot and DocumentReference. PairSyncListener moves to RecordSnapshot.getDocuments(), DocumentSnapshot.getId() and SetOptions.MERGE. PairStateHandler already reads the wrapped document as TaggedRecord.document. So the SnapshotListener contract probably exposes onSnapshot now, and this class has to override that name or it stops compiling. PairSyncListener2 still overrides onEvent, so I need to look at how the interface and that class fit together before assuming one signature everywhere.

I am doing a straight rename, not adding adapter types or keeping aliases. With aliases, DataRecord and DocumentSnapshot would both exist for the same object, and that confusion is exactly what I am removing. So every cast in this file becomes DocumentSnapshot: the find loops, the delete loops, the kept and record loops, and the item builders for boundaries and rewards. Every createdAt local becomes Timestamp. Wrapped changes are read through document instead of record. In the filters that keep only added changes (value 1) and only modified changes (value 2), the field becomes type. The calls on the document do not change: getString, getBoolean, getData, getId, getReference().delete(), getTimestamp(1, "createdAt") and toDate().getTime().

There is one inconsistency I need to handle carefully. The loops that build notification keys from id plus change type, in the orders, wishes and requests branches, read int changeKind = change.kind. I am leaving those reads alone for now. Before finishing I have to confirm that TaggedRecord still has a kind field next to type and that both carry the same value. Otherwise those loops either fail to compile or read something different from what the added and modified filters use. The class comment still says the incoming object is cast to RecordSnapshot, and that matches what PairSyncListener uses, so it can stay.

Edge cases should behave exactly as before. A null snapshot is still ignored. A missing createdAt still falls back to the stored accessRequestAt in the access branch and to 0 elsewhere. A missing status still becomes "new". The "guess-ask:" keys and the status-suffixed guess keys are still marked before the notification is shown, so repeated snapshots do not notify twice. Deleting partner documents still does not affect which ones are excluded from the kept list. Other files that construct or consume TaggedRecord, the timestamp type and the snapshot types must be renamed consistently. PairSyncManager also renames myUid, handler and partnerId, which affects callers that are not in this class.

The tests should fix the behaviour in place rather than the names. With one snapshot containing allowed, pending and denied documents, accessRequested should become true and setAccessRequest should get the pending document's createdAt in milliseconds. A guess change added by the partner with status pending should notify once and not again on a repeated snapshot. A modified manual guess by me should notify once per distinct status. Documents whose byUid is the partner's should be deleted and left out of pendingEntries and seenRewards. A boundary without a title should be skipped.